The chart's cross doesn't behave well. A tap toggles it, but only on a chart marked active, and a separate watcher clears it whenever a pan or pinch shifts the window. Taps clash with panning, and the cross stays up after a quick look. There is also no quick way back to the «Авто» window after picking another one.

Wanted: holding the plot shows the cross at the finger, and dragging moves it. Lifting or cancelling removes it, except on the full-screen chart, where it stays until a single tap clears it. A double tap on the chart returns the window to «Авто».

Today ObserveStateLambda plays two roles, told apart by the gesture flag. As the pointer input block it calls awaitEachGesture and passes itself a fresh copy. That per-gesture copy waits for the first down, records controller.scrollOffset and controller.period, then reads Final-pass events. Whenever the offset or period differs from the recorded values, it sets the pointer to null, and it stops once no change is pressed. It exists because PointerTrackingJob lets a tap place a cross that then outlives any pan or pinch, and the cross would end up marking the wrong bar.

PointerTrackingJob is moving to a hold-and-drag model. A long press places the cross, dragging moves it, and lift or cancel removes it, unless the chart is active. So on the small chart the cross only exists while a finger holds it, and the window-watching has no purpose there. Instead of keeping the pass-based loop and adding tap detection on top of it, I'm making ObserveStateLambda a plain detectTapGestures block. That gets double-tap timing and slop handling from the framework rather than from hand-written event reading. The gesture flag, startOffset, startPeriod and the self-spawning second instance all go away, and create now just casts the value to PointerInputScope.

The double tap handler is StateUpdateLambda(controller, 4), which lands in its default branch and resets the controller to «Авто». The tap handler sets the pointer to null. On the small chart a cross is never left standing, so that tap does nothing visible. On the full-screen chart it is how a cross kept after the hold gets dismissed. One thing still needs a look: in full screen, a pan or pinch made while a cross stands no longer clears it automatically, so it may point at another bar until it is tapped away.

Some edge cases. When a double tap handler is set, detectTapGestures delays a single tap until the double-tap timeout, so dismissing the cross will feel slightly slow. That is acceptable. A drag that passes touch slop should cancel tap detection, so panning should not trigger either handler. That depends on the pan and pinch handlers consuming their changes, which I should confirm. A long press should fall through to PointerTrackingJob, but it can still reach the tap detector as a tap, because I pass no onLongPress, and without one a press held past the timeout still counts as a tap.

Elsewhere, ChartComposables currently passes true as the active argument for the now.chartPlot chart. With the new meaning of active, the cross would stay after every hold on that chart, so it has to become false. The full-screen chart keeps true.

A test should drive real events into each handler. For PointerTrackingJob: press at 300, hold past the long-press timeout, drag to 200, lift. The plot dump should keep the «Авто» count of dashed lines just after the press, show two extra dashed lines after the drag, and the dashed count should return to its «Авто» baseline after the lift. For ObserveStateLambda: tap «15м» so there are fewer candles, feed two quick down/up pairs, and check that the candle count returns to the «Авто» value. The existing pinch helper can become a general feeder that takes a handler class and a per-event callback, which both cases can share.